In the video player screen, the field that holds the playlist item currently playing is named as if it held an audio track, even though it holds a VideoInfo. This misleads anyone reading or changing the playback, pause and save-state code, and invites mistakes when audio and video logic are compared. Rename the field so its name matches what it holds, with no change in behaviour: the same values must still be read and written, the same preference keys must be used, and the null handling must stay exactly as it is today.

The activity keeps a private VideoInfo field called currentAudio. It is assigned in the playlist branch from playlist.get(playPosition). It then drives the title text, the path passed to videoView.setVideoPath, the duration label when videoUri is null and a playlist exists, and the saves to AUDIO_SPACE, AUDIO_TITLE and AUDIO_DURATION in onPause and in the other save paths. The type is already VideoInfo, and the cast at assignment says so, so the name is the only thing that is off. It probably comes from a player that was written for audio first.

The fix is a plain rename to currentVideo at the declaration and at every use. I considered renaming the preference keys too, since AUDIO_SPACE, AUDIO_TITLE, AUDIO_DURATION and AUDIO_CURRENT_POSITION are equally misleading. But those strings are persisted, and other screens probably read the same keys to resume playback. Changing them would orphan saved state for existing users and would need coordinated edits elsewhere that I have not checked. So the keys stay exactly as they are, and this change only touches the Java identifier, which is private to this class.

Because the field is private, no other file should reference it, though a quick project-wide search for currentAudio is worth doing in case a nested or anonymous class in this file, or a similarly named field elsewhere, could be confused with it. Within the file, I have to catch every occurrence. That covers the declaration, the null check in onPause, the ternary in the duration label, the playlist branch that saves path and title, the assignment block, and the pause/save block that chooses between the stored preference and the current item. Missing one would simply fail to compile, so the compiler guards against partial renames. Comments that talk about "the current item" need no change.

Edge cases stay as they were, and I want to keep them exactly. In onPause and the save block, a null field falls back to the videoUri path or to the stored preference. In the duration branch, the field is dereferenced whenever playlist is non-null, which relies on the assignment having happened first. The comment there already notes that playPosition must be a valid index, and the -1 default is not. I am not changing that ordering or adding guards, because that would be a behaviour change outside the scope of a rename.

Nothing else has to change: no layouts, no resources, no preference keys, no public API. The semantics of every ternary stay identical: a null field means the already saved values are written back, and a non-null field means the item's path, title and duration are stored.

For verification, there is no new logic to test, so the check is that the behaviour is unchanged. A test, or a manual run, should play an item from a playlist, pause, and confirm that AUDIO_SPACE, AUDIO_TITLE and AUDIO_DURATION hold that item's path, title and duration. It should also play from a plain videoUri without a playlist and confirm the stored path comes from the URI, and that the saved values are written back unchanged when no playlist item is set. A clean build plus those checks is enough.